Toggling ghost mode in Settings currently saves the preference and also pushes an event so a running torch service rewrites its notification at once. The toggle should go back to only saving the preference, so the settings screen stops reaching into the running service.

Right now the ghost-mode checkbox's onCheckedChanged stores the "persistence" boolean in prefs. It then posts a PersistenceChangeEvent on the bus from BusProvider, so a running TorchService can swap its foreground notification immediately. I want the settings screen to only write the preference. So I drop the post, its comment, and the two bus imports. The Firebase analytics bundle that follows stays as it is. I am not keeping the event around with nothing acting on it, because a publisher whose effect nobody relies on is just noise.

The accepted consequence is that a service already running when ghost mode flips keeps its old notification title. The new value probably only takes effect the next time the service reads the pref. The test ghostModeChangeUpdatesTheRunningServicesNotification asserts exactly that live switch between auto_foreground_title2 and auto_foreground_title, so it has to go, along with its Notification and TorchService imports. The remaining test that checks the saved prefs still pins down that the toggle persists the value. The service's subscriber and the PersistenceChangeEvent class may now be unused, and that still needs a look.